The card transaction screen mishandles two things. Coupons passed in its arguments never arrive, because they are read from the wrong key. After a configuration change such as rotation, the screen also shows its last one-off effect again. Coupons should reach the screen, and each effect should appear only once.

When the fragment reads its arguments, it takes `coupons` from `getStringArrayList("arg.terminal.trans.type")`. That is the key that already holds a serialized `TerminalTransactionType`, so `coupons` is probably always null or wrong. It should read from the coupons key, which I take to be "arg.coupons". I still need to check that the code building the arguments puts the list under that exact key. The second bug comes from `viewEffect`. It looks like a LiveData, and LiveData redelivers its current value to every new observer. So a recreated view gets the stale effect and runs `renderEffect` on it again.

I don't want to change the view model's effect type or add an event wrapper here. Instead, when the view subscribes, I capture the current value and skip it only if the first delivery is that same instance, compared by identity. After that first delivery I clear the captured value, so later effects always render, even one equal to the old effect. If the value starts out null, nothing is skipped. A test should cover three things. An effect emitted before the view is recreated is not rendered again. A new effect after recreation is rendered. Coupons put in the arguments are read back.